Each screen hard-codes its own backend host, and the hosts don't even agree. Some use hostnames, one uses a bare IP, and the detail screen's lost-pet URL differs from the others. Every request should go to one configurable server base, so switching servers means changing a single place.

Today DetallePerdido builds its request as a literal host string plus "/rfpt/detalle_perdido.php?idmascota=" and the pet ID. It hands the result to JsonTask only when the network is connected, and otherwise shows the "Error de conexión" toast. The sibling screens and fragments embed several different hosts. That is why pointing the app at another server means hunting through every class, and why the values have drifted apart. I'll add a small Servidor class with a static url() that returns the base, and I'll keep each path and query suffix where it is. A per-file constant would just reproduce the drift, and a resource string would need a Context in every caller.

The base must carry no trailing slash, because every call site appends a path that starts with "/". The connectivity check and the MalformedURLException handling stay as they are. Every other caller gets the import and the same replacement, and the Shared* screens keep their "/roaf" path rather than "/rfpt". A test should pin that url() has no trailing slash and that the detail URL built from it contains the idmascota query intact.